The click handlers in the gift recharge screen cast `adapter.getItem(position)` to `XuHangGiftBean.RcInfoListBean` explicitly. The same pattern appears in other fragments. Now that the adapter hands back its item type, these casts are noise. They should go so the handlers read cleanly and stay type-checked.

In `NewGiftRechargeFragment`, two listeners cast the result of `adapter.getItem(position)` to `XuHangGiftBean.RcInfoListBean`. One is the item click, which blocks repeat purchases and skips items whose `getGiftPackage().getPurchaseStatus()` is 1. The other is the `R.id.tv_box` child click, which reads `getTreasureBox()`. The listener's adapter parameter is probably generic over the item type, so `getItem` already returns `RcInfoListBean` and the cast is redundant. Removing it also means a mismatched adapter type fails at compile time instead of throwing a ClassCastException at runtime. This still needs confirming against the adapter's declaration.

Behaviour stays the same. The `entity != null` and `item != null` null checks remain, so a position with no item is still ignored. The same cleanup belongs in `GiftRechargeFragment`, `QuanZiFragment`, the card recharge fragments and `QuanZiListFragment`. There is no new logic to test, so a successful compile plus a quick check that both taps still behave as before is enough.